The test suites repeat small bits of setup and lookup code. ReleaseJobTest keeps its own private helper that finds a RecyclerView row by its title text, and other tests inline the same setup steps over and over. This duplication should go, so tests read more briefly and a change to a shared pattern only needs making once.

ReleaseJobTest has a private static rowWith(RecyclerView, String). It walks the list's current children, looks up R.id.textView16 in each one, and returns the first row whose title text equals the given string, or null if none matches. Only the channel-opening step uses it: it clicks the "旅行" row after the three channels are laid out. A row-by-text lookup is not specific to release jobs. AppDriver already holds shared list helpers such as row and find, so I'll call AppDriver.rowWith instead and delete the private copy. I still need to check that AppDriver.rowWith exists with the same signature and the same textView16 match, or add it there with that behaviour.

Once the helper is gone, the View and TextView imports are unused here and can be dropped. The matching cleanups in the sibling tests follow the same idea: comment seeding, opening the release screen, the media assertion and opening the comments page each become one helper. Behaviour must not change. The channel test should still open SpecificChannelActivity, and because a null from the lookup would fail with an NPE, the existing "channels listed" wait before the click still matters.